The drawing board should open an existing picture exactly as it was saved: every layer in order with its visibility, the background colour, the background photo with its position, scale and alpha, and the first text entry. Today it does not. It still reads an older paper record and its fields. Its JSON handling goes through accessor calls with unclear names that do not match the standard JSON API. It also takes the app context from a holder the rest of the app no longer uses. As a result, reopened pictures come back blank or incomplete instead of continuing the user's work.

Right now `DrawingView` takes everything it restores from `AppState.currentPaper`. The background colour comes from `getBgColor()`, and the photo comes from `getBgPhotoState()` and `getBgPath()`. The layer data comes from `getData()`, which `restoreLayers` parses as a JSON object with a "big" array. Each entry holds a "path" and a "display" flag. The accessors it calls on `JSONObject` and `JSONArray` are `d`, `a`, `c` and `g`. Those names are unclear and are not the standard org.json methods. The file fallback and `drawSavedBitmap` build their paths from `ContextHolder.getContext()`.

The board is now meant to work on `AppState.currentPicture`, the `PicaureEntity`. The activity that saves it writes the path JSON as {"small":..., "big":[{"path":..., "display":0|1}]}. It also expects `AppState.currentPicture` to be the picture being edited. So the fix is to read the same entity the save side writes. `getPath()` replaces `getData()`. `getIsHaveBg() == 1` replaces the photo-state check. `getBgUrl()` replaces the background path. Bg X, Y, scale and alpha keep the same getter names on the new entity. The alpha also feeds `setToolBar`'s seek bar.

For the JSON itself I'll use `getJSONArray`, `get`, `getString` and `getInt`. That means "path" becomes a string, which is then tried as a numeric `SpaceCache` id. "display", "fontColor", "fontSize", "align", "w", "x" and "y" become ints, and "fontType" and "text" become strings. This is what the save side and the new text overlay view already use, so the reading and writing sides agree on types. The context comes from `Engine.getContext()`, since the engine is the context source the rest of the code is moving to.

The layer logic stays as it is. All layers are created before any image loads, so an image that fails and is skipped does not shift the indices. A "display" of 0 means visible and anything else hides the layer. If the path is not a JSON object at all, the outer catch still treats the whole path as a single image: first as a `SpaceCache` id, then as a file under the files dir. Only the first text entry is drawn, at its x, y and wrapped at w. I'm fixing the comment that mentions `d("big")` so it just says "big".

`drawSavedBitmap` draws onto `strokeCanvas`, and I'll now create that canvas during initialisation over `AppState.cacheView.getCacheBitmap()`. That only works if `AppState.cacheView` is set before this code runs. In the activity it is assigned right after `setContentView` and before `initViews`. So I need to confirm that the init code with this line runs from `initViews` and not from the constructor. Callers elsewhere that still set `currentPaper` or use `ContextHolder` need a look as well.

A test should open the board with a picture whose path JSON has two layers in the files dir, one with display 0 and one with display 1. It should check that both layers exist, that their visibilities match the flags, and that the pixels came from the files. It should also cover a plain, non-JSON path falling back to a single file. It should check that the bg colour is applied, that the photo is set only when `getIsHaveBg()` is 1, and that the toolbar seek value equals the picture's bg alpha. Finally, a save-then-reopen round trip should reproduce the layers.